The demographic input field no longer builds. The required-item checker types it imports have moved so that they now live under EnterDemographicsFragment. The group checker's message accessor has also been renamed, and every field view needs to use the new name. Callers also need a simpler way to bind a field: just the field and the checker events, or those plus a text input type, with sensible defaults for the rest. This should match how the sibling field views were updated.

This Java field view imports RequiredItemCheckerEvents and RequiredItemGroupChecker from the old RequiredItemChecker location. When a required field belongs to a requirement group, its error list is built from getRequiredItemGroupChecker().getErrorMessage(). The other field views (NationalIdInputView, DemographicFieldView2, DateOfBirthFieldView) now import these types from EnterDemographicsFragment. They have moved to getRequirementMessage(), replacing getErrorMessage(), or getValidRequiredText() in the case of DemographicFieldView2. So this file has to follow, or it stops compiling against the moved types. The ungrouped branch still reports the required_field_error string with the label. Only the grouped branch changes its accessor.

For binding, the class already has a longer bind(...) overload. I don't want every caller to spell out the input type and the trailing boolean. I'll add two convenience overloads that chain into it. The two-argument form defaults to InputType.TYPE_CLASS_TEXT. The three-argument form passes false for the final flag. Chaining overloads is what Java offers in place of Kotlin default arguments. I'd rather do that than change the signature of the full bind, which probably has existing callers. Kotlin call sites that pass only the field and events will then resolve cleanly. I still need to check which callers rely on the full overload, and confirm that false is the right default for that flag.

A test should bind with two arguments and assert the input view gets a plain text input type. It should also check that a required, grouped, empty field reports the group checker's requirement message. An ungrouped one should still report the required-field error with its label.